When a new search state machine arrives, the collection started for the previous one keeps running, so several environment-change collections pile up and act on stale machines. Only the most recent search state machine should be driven. Earlier collections should stop before the next one begins.

Right now the FlowCollector's emit launches a new coroutine in the supplied scope for every SearchStateMachine, running EnvironmentChangeCollector(value).collect(). Launching instead of collecting inline is deliberate: it keeps the outer flow free to receive further environments. But nothing tracks or stops the earlier launches, so every past machine keeps collecting. That is the cause of the leaked and overlapping work. I want the non-blocking launch, with only one live collection at a time. I'll keep a Job reference, and in emit call cancelAndJoin on it before launching the replacement. I use cancelAndJoin instead of a plain cancel so the old collector has finished its cleanup before the new one starts, and the two never overlap. The first emit has no job, so the null-safe call skips it.

emit is a suspend function, and an upstream flow calls it sequentially. The unsynchronized var should therefore be fine, though that is probably worth confirming for this caller. A test should emit two machines and assert that the first collection is cancelled and finished before the second starts, while the outer flow still keeps receiving.